The cached interstitial ad entry uses names that mislead readers. The flag that blocks a new load with 5009 and makes a second show fail is called "ready", but it is set when the ad starts showing and cleared on close or show error. The video asset is called "load params", and the show-event listener is called "display ad". This makes the load and show paths hard to follow and invites bugs from people who trust the names. Rename these so each says what it holds, with no change in behaviour.

Today `CachedAd` holds a boolean `ready`, an `AdAsset.AdAssetVideo loadParams`, and a `VideoAdListener displayAd`. In `InterstitialAdManager.startLoad`, `isReady()` being true fails the load with 5009 "Video is showing". `setReady(true)` is called just before launching the player. `VideoAdReceiver` resets it to false on the close and show-error broadcasts. So the flag means "currently showing", not "loaded and ready". The name contradicts the error text. The same mismatch applies to `loadParams`, which is simply the video whose URL and cover are read, and to `displayAd`, which is the listener that receives showed, completed, click, error and close events.

I'm renaming the field and its accessors, not reworking the state model. Behaviour is already right, and only the vocabulary is wrong. The flag becomes `showing` with `setShowing`/`isShowing`. The asset becomes `video` with `getVideo`, and the constructor parameter is renamed to match. The listener becomes `showListener` with `setShowListener`/`getShowListener`. In the manager, the local in the show path becomes `video`, and the comments about marking the ad switch from "ready" to "showing". `getAdKey` keeps returning the video URL or null.

Every caller must follow: the manager's load-success path, its show path and `startLoad`, plus every branch of `VideoAdReceiver`. Other users of these accessors probably exist and still need a look. Tests should pin that a load during showing still yields 5009, and that close or show error clears the flag so a later load proceeds.